The confirm-price-change screen in the edit-ride flow no longer builds against the shared UI components it uses. The drawer header, the divided lazy list and the single passenger/luggage row have all changed their APIs. The screen also assumes there is always a luggage list, but luggage can now be absent, and callers need to pass it that way. Callers now pass `passengersAndLuggage`, `isSubmitting`, `isAccepted`, `isRetryEnabled`, `onPrimaryAction`, `onSecondaryAction` and `onRetryLoad`. The screen should keep its look and behaviour: a header title that appears only once the list can scroll, the same rows and dividers, and the count badges.

Today `Header` passes `DrawerHeader` a title, a separate `isVisible = canScroll` flag and a `leftIcon` slot holding the back image. That image switches between `ic_back` and `ic_back_disabled` based on `isBackEnabled`. `Content` builds one list by concatenating passengers and then luggage. It feeds the shared list component `scrollState`, `itemsCount`, a `linkSpaceToNextItem` callback and `getContentItem`. Each option row goes through `SinglePassengerAndLuggageItemView`, with the count badge in an `itemLabelContent` slot. All of these names are gone from the shared components, so the screen has to follow their new shapes.

For the header, `DrawerHeader` no longer takes a visibility flag; a null title means no title. I get the same behaviour by passing the string with `takeIf { canScroll }`. The back image moves into `startContent`, which the edit-passengers screen also uses now, so both drawers stay consistent. The row view is now `SinglePassengerAndBaggageItemView`, and its badge slot is `trailing`. The `ItemCountBadge` call inside it stays as it is.

The list component is the subtle part. It now takes `state` and `itemCount`, and `getContentItem` becomes `itemContent` with the same index/isFirst/isLast parameters. There is no `linkSpaceToNextItem` any more. In its place is `isItemVisible`, which I read as deciding whether the divider after a row is drawn. A row whose space is linked to the next one is exactly a row without a divider, so I pass the negation of the existing `linkSpaceToNextItem(itemIndex, isFirst, isLast)`. I keep that helper rather than rewriting its rules; it still sets the grouping between passenger rows, luggage rows and the price summary. A short comment saves the next reader from having to work out the inversion.

Luggage becomes nullable. Both `Content` and the public screen take `Pair<List<PassengerOptionSelection>, List<LuggageOptionSelection>?>`. The remembered concatenation uses `orEmpty()`, so a missing luggage list just gives passenger rows only. The row count and the index test `itemIndex < list.size` then still place the price summary correctly. The summary is counted only when `isOriginalPriceZero` is true, and that logic does not change. The dialog still collects the pair with an initial empty-to-empty value, which matches the nullable type.

The public signature moves to the names the caller now uses. To keep the body unchanged I bind the old local names from the new parameters at the top: `isConfirmEnabled` from `isRetryEnabled`, `isLoading` from `isAccepted`, `isBackEnabled` from `isSubmitting`, and the three click handlers from the primary, secondary and retry actions. This keeps the header, content and footer untouched. But the binding only works if the caller's values really mean what these pairings assume. I still need to check the edit-ride dialog's call site to confirm each argument lines up, especially back-enabled and next-click.

Tests should pin these points down:
- The header title is absent until the list can scroll.
- The back icon reflects `isBackEnabled`.
- A null luggage list renders only passenger rows, followed by the price summary when the original price is non-zero.
- Dividers appear exactly where rows are not linked to the next one.
- Each bound parameter drives the control it is meant to: confirm enabled state, loading progress, and the back, cancel and next callbacks.